There is no test coverage for how the equalizer service reacts when the music stream volume changes or when a headset is plugged in. Changing the music volume should clear any saved loudness boost. It should also refresh the reported volume percentage and tell listeners about it. Volume changes on other streams should leave the boost untouched. A headset plug event should also make the service re-read the current volume. We want a regression test that holds this behaviour in place.

I am adding a test, not changing the service, so I assume the service already registers for the volume-changed broadcast and HEADSET_PLUG. That still needs a check in EqService. The scenario starts at maximum volume on stream 3 and saves a boost level of 40 via VolumePrefs. Then I start the service and wait for the loudness setup with awaitLoudness. Next I set stream 3 to half volume. First I broadcast VOLUME_CHANGED_ACTION with stream type 2, and the boost must still be 40, because only music stream changes should count. Then I send the same broadcast for stream 3. The boost must drop to 0, and getVolumePercent must equal (max / 2) * 100 / max truncated to int. The service must also have sent a VOLUME_CHANGED notification.

For the headset case I set the volume to 1 and broadcast HEADSET_PLUG with no extras. The percent must then be 100 / max truncated, which shows the plug event triggers a fresh read. After each broadcast I idle the main looper so receivers run before the assertions. I compute the expected values from getStreamMaxVolume rather than hardcoding numbers, so the test works with whatever max the shadow reports.